The payload model classes do not compile against Gson. The enum type adapters in MagStripePayload and similar models override write and read with Object parameters and return types. They call JsonWriter and JsonReader methods that do not exist, and they leave out the IOException those calls declare. The payloads also offer no way to set fields after construction. I want these models to build cleanly, serialize their enums by value as before, and let callers populate each field.

At the moment the DowngradeToEnum adapter in MagStripePayload extends TypeAdapter<DowngradeToEnum>, but its write takes an Object and casts it, and its read returns Object. Those signatures don't override Gson's abstract methods. The bodies call jsonWriter.w and jsonReader.L, names that aren't on Gson's stream classes, so the class can't compile. I'll type the parameter and return as DowngradeToEnum, use value and nextString, and declare IOException, which also needs the java.io import. The lookup loop stays the same. It is still an exact, case-sensitive match on value, so the wire format doesn't move. I'll leave the redundant cast in write alone; it's harmless. Unlike EmvPayload, whose comment says an unknown value throws IllegalArgumentException, the fallthrough here for an unmatched value is beyond the part I'm editing, so I won't claim what it does.

The same fix has to go through EmvPayload, the AllOf classes, MerchantLevelLimit and OfflineProcessing. In the ModelInterface implementers the date hook gets a single name, onDate, which probably matches the interface. I'm also adding plain setters for the MagStripePayload fields: cardholderName, cardholderSignature, downgradeTo, pinDetails, additionalTlvData, cardDetails and ebtDetails. KeyedPayload and EmvPayload get the same kind of setters. A test should round-trip each DowngradeToEnum constant through Gson and check that a value differing only in case is not matched as a constant.